The text dialog's apply-text click handler, like the other text-tab listeners, refers to editor fields and helpers through the old generic names. The editor class, the PhotoEditor1 helpers and the sticker view are moving to names that say what each tab, view and helper is, and this handler no longer matches them. It needs to use the new naming consistently with the other listeners. Its behaviour must not change. Empty text still shows "Please Add Text" and leaves the dialog open. Non-empty text, including text made only of spaces, still becomes a sticker, and the dialog then closes.

Today the handler reads the dialog's edit field as `textField` and rejects only a zero-length string. For anything else it switches the field out of edit mode and clears focus. It then resets the keyboard, font, texture, color, gradient and align tabs to `nobtnselctors` and highlights `doneTab` with `backpintpaint`. After hiding the keyboard it captures the field through `PhotoEditor1.getBitmapFromView`, wraps the capture in a `BitmapDrawable`, and adds it to the sticker view with `addItem` before dismissing `textDialog`. The logic is fine. The problem is only naming: the editor fields, the capture helper and the sticker view's add method are being renamed, and this listener has to follow them or it stops compiling.

I am mapping names one for one and not restructuring anything. `textField` becomes `textPreview`. The tab fields become `textImageTab`, `textColorTab`, `backgroundColorTab`, `shadowColorTab` and `textAlignTab`, with `fontTab` unchanged. `doneTab` becomes `okayButtonImage`. The helper becomes `captureView` and the add call becomes `addSticker`. It is tempting to pull the repeated tab-reset block into one shared helper, since every tab listener repeats it. That would widen a rename into a behaviour-touching refactor across many files, so I leave it. I keep the order exactly as it is: editing is disabled and focus cleared before the capture, and the dialog is dismissed only after the sticker is added.

The same renames have to land in the editor class, in `PhotoEditor1` (`hideKeyboard` keeps its name, but `captureView` replaces the old helper) and in the sticker view. The sibling tab listeners also move to the grid and panel names. A test should pin down three things. Empty text shows the toast and leaves the dialog showing. Whitespace-only text still adds exactly one sticker. After a successful apply, the okay button carries `backpintpaint` and the other tabs carry `nobtnselctors`.